In the member approval screen, the child approval fragment that gets recreated and swapped into the approve content container has no tag, so nothing can find it later through the fragment manager by tag. It should carry a fixed, known tag each time it is re-added, so that other code and later restores can reliably locate the current approval fragment.

Right now, in each of the four branches, MemberApproveFragment starts a transaction, removes the old approveFragment, builds a new one with getFragment(), and adds it to R.id.approve_content with no tag before showing or hiding it. The only handle on the child is the approveFragment field. If that field is stale, for example after the host is recreated and the fragment manager restores its children, a lookup by tag has nothing to match, and there is no stable way to find which child is live. Giving the added fragment the fixed tag "approveFragment" fixes that. I'm keeping the remove-then-add flow and the show/hide choice as they are and only pass the tag into the existing add calls. That is less disruptive than switching to replace(), which would change how show and hide behave.

All four add sites need the same literal tag. Otherwise some paths leave the fragment untagged, and a lookup works only part of the time. Because the old instance is removed in the same transaction, only one fragment should hold the tag at a time. Whether anything already calls findFragmentByTag with this string still needs a look. A test should check that after each branch, the fragment manager returns the current approveFragment for that tag, in both its shown and hidden state.